In PlayerStateCollector.emit, the local that holds Unit.INSTANCE is named $completion2. That reads as if it were tied to the Continuation parameter $completion, but it is only the Unit value that every branch returns. Anyone reading the switch over kind can easily think some branches hand back a continuation result. The same misleading naming turns up elsewhere, for example a Unit holder called scheduledEpisodes in SeriesShowAction. The variable should have a name that says what it is, so the return paths are obvious at a glance. Behavior must not change.

Today emit reads kind and viewModel. It then switches over kind to push values into parentalEnabled, lockedCategories, uiState (twice, with copy$default masks), _relatedStreams, or the reconnect logic. Every branch ends by returning the same local, which is assigned Unit.INSTANCE at the top. That local is called $completion2. The name is the whole problem. It sits next to the parameter $completion of type Continuation and looks like a second continuation, or the result of resuming one. In fact nothing in the method touches $completion at all. So a reader has to trace back to the declaration to see that each case only returns Unit.

The fix is to rename the local to unit and update all six return statements: cases 0 through 4 and the default. I keep the shared local rather than inlining Unit.INSTANCE into each return. That keeps the rename small, and the hoisted value stays the single source of the return. Inlining would also work, but it touches more lines for no gain. The name "unit" also matches what I'm applying in SeriesShowAction, where scheduledEpisodes holds UnitValue.INSTANCE and is returned from every kind. Using one name keeps the pattern recognizable across these small dispatcher classes. Other files with the same habit probably need the same treatment, and I should check them.

There are no edge cases in logic. The copy$default calls, their masks and the comments explaining which argument each mask applies stay as they are. So do the reconnect handling in case 4 and the getClass null checks. I need to be sure the new name doesn't shadow or collide with anything in scope; within emit there is no other unit. A test need not be new. The existing behavior to pin down is that emit returns Unit.INSTANCE for every kind, and that each kind still updates its target state flow. Running the current tests over those paths should show nothing changed.